The user-center tests for sharing and claiming tag every test method and the class comment with case numbers such as u23, u24b, u25 and u26. These numbers do not mean anything inside the codebase. They go out of date whenever cases are reordered or added, and "b" suffixes are already needed to squeeze new cases in. Test names should describe only the behaviour they check, so that reports read clearly and renumbering never forces a rename. The checks each test performs must stay exactly as they are. Other test files that carry the same kind of prefix should get the same treatment.

Right now the class comment opens with "U23–U26:", and each test method starts with a case code, for example u23_myDonationIsListedAndDeleted and u24b_aCancelledBookingOffersNoPickUp. The behavioural part of each name already says what the test checks. The prefix only ties the method to a numbering scheme kept somewhere else. The u24b and u25b suffixes show the problem: a case that arrives between existing ones gets a letter instead of a clean slot. The order will drift from the numbers again as soon as a case moves or is split.

My fix is to strip the prefix and leave the descriptive remainder untouched. I also remove the "U23–U26:" lead-in from the class Javadoc and keep the list of features it covers. I thought about renumbering so the sequence becomes contiguous, but that would just bring the same churn back later. I also thought about moving the codes into comments. That keeps the mapping alive, but nothing reads it, so it is only noise. The descriptive names are enough.

One detail needs checking for each method. Once the prefix is gone, the name must still be a valid Java identifier and must not collide with another method in the class. The remaining names all begin with a letter, and they are all distinct: myDonationIsListedAndDeleted, aBorrowingIsCancelledAndAnotherPickedUp, aCancelledBookingOffersNoPickUp, wishesIClaimedShowTheWisherAndMyService, myClaimsStayListedAfterTheAppIsRestored and aRecommendedWishIsClaimed. The bodies stay identical. They still call helpers such as loginAs, openTile, listOf and waitRow with the same phone numbers, passwords and row texts. Only the names that JUnit reports change.

Other test classes that extend UserCenterRun probably use the same u-number convention, and I will rename them in the same way so the suite stays consistent. I still need to search the project for any reference to the old method names. That includes build scripts or CI filters that select tests by name, and docs that list "u23" and similar codes. Any such reference would quietly stop matching after the rename, and I will update it rather than leave it stale.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same number of tests run and pass under Robolectric. Each renamed method must keep its @Test annotation, so that no case drops out of the run unnoticed.